There is no test for the help center when the backend is down. When the support chat can't log in, the user should still reach support through an e-mail composer, and the app must not crash along the way. I want a test that opens the help center from the profile tab with the backend stopped, taps the support entry, and pins down both outcomes. Otherwise a regression in this offline path would go unnoticed.

The help center tests in HelpCenterActivityTest cover the online paths: the support chat with its FAQ, and contacting the admins, which ends with a message in world.state.outbox. Nothing exercises the J2 offline case. In that case the chat's login fails and support should fall back to e-mail, which means an ACTION_SENDTO intent gets started. I can stop the backend through world.backend.stop(), open the help center with openFromProfile(R.id.contact_help_center), and tap R.id.elleria_support_content_layout.

The harder part is proving "the app stays up." On a device, an uncaught exception on the main thread ends the process. Under the Robolectric runner such an exception is probably only logged, so a failing login callback could throw without the test noticing. I'll wrap the scenario in a default uncaught exception handler that records throwables raised on Looper.getMainLooper().thread and still forwards them to the previous handler. I restore the previous handler in a finally block so other tests aren't affected.

I assert on the list of recorded crashes against an empty list rather than with assertTrue. That way a failure shows the actual exception. For the e-mail outcome I poll with waitUntil until shadowOf(app).nextStartedActivity has action Intent.ACTION_SENDTO. The login failure probably arrives asynchronously, so a single check could race it. This test needs new imports for Intent, Looper, app and shadowOf, and no production code changes for now.